Fire-and-forget coroutine launches build their scope through project helpers, under more than one name (createScope in most places, coroutineScope in at least one). Every such launch, including this flip-bitmap task's hand-off to the main thread, should build its scope the standard kotlinx.coroutines way. Which thread the work runs on and when it runs must not change.

Right now FlipBitmapTask creates a ShowFlippedBitmapTask and checks the context and onRun. It then calls ViewUtils.launch, with default mask 3, on a fresh scope from ViewUtils.createScope(Dispatchers.getMain()), wrapping onRun in IoCoroutine. The scope is made anew on each call and tied to nothing. I plan to build it with the library's own CoroutineScope factory and the same main dispatcher, which keeps a fresh, unowned scope per call. I'm not moving to a lifecycle-bound scope. That would bring cancellation the callers never had, and CropperView's comments depend on the current per-call, either-order behaviour.

Before swapping, I still need to check that createScope and coroutineScope do nothing beyond wrapping the context, such as adding a job or an error handler. Each touched file needs the CoroutineScopeKt import. All the other launch sites change the same way, and each keeps its own Main or IO dispatcher. A test should confirm that ShowFlippedBitmapTask still runs on the main thread after invoke returns, and that the task still returns Unit.INSTANCE.